The My Page account tests press rows and buttons with performClick on their container views. That calls the click listener directly and skips whether a user could actually hit the view. The tests should instead act the way a real tap does: press on the label or control a user sees, so that a row whose visible part does not respond fails the test.

Right now the shared helper openFromMyPage in AccountTestSupport takes the view the row picker returns and calls performClick on it. That reaches the listener no matter what the user would really touch. Other tests do the same thing with containers: saveContainer, phoneContainer, confirmContainer, historyLayout, rootLayout. LocalBackend already has a tap helper, and some tests already use it on followingLayout's child. So I will route the helper through tap too. The doc comment should say the tap lands at the row's label.

Callers then have to pass the visible child rather than the container. In the other tests that means a title TextView found by id, a child at index 0, or a named child such as nameText. It is probably worth asserting the label text first, as the follow/unfollow case now does. The test should confirm that tapping the label still starts the expected activity. I still need to check how tap dispatches its touch, so that a label which does not consume the event lets the tap reach its clickable parent.